Three Robolectric test classes each keep their own private copies of the same test helpers: a way to tap a view as a user would (waiting out the app's double-tap guard first), a way to get the screen the nav host is currently showing, and a way to wait until navigation has reached a destination. The copies have drifted. They wait different amounts before tapping, find the nav host in different ways, and disagree on when a screen counts as "shown". The home-screen tests should rely on one shared, stricter definition of these, so that all the suites behave the same way and the helpers are maintained in one place.

In HomeJobsTest, the private `tap(v)` waits by calling `idleUntil(700) { false }` and then calls `performClick()`. Its comment says the app ignores a second tap on a view within 600 ms. The private `at(destination)` takes `activity.supportFragmentManager.fragments.single()`, reads that fragment's child manager's `primaryNavigationFragment`, and returns true once the nav controller's current destination has the wanted id and its `FragmentNavigator.Destination` class name matches the shown fragment. It does not check whether that fragment is resumed, so a test can move on while the fragment transaction has finished but the screen's lifecycle has not. The `.single()` call also assumes there is exactly one fragment at the activity level, which probably breaks if anything else is ever added there.

StartFlowTest already has a stricter version. It is an extension `MainActivity.at(dest, timeoutMs = 30_000)` that finds the nav host by `R.id.nav_host_fragment_content_main` and also requires `isResumed`. ChatFragmentTest has its own `screen`, reached through the activity's `primaryNavigationFragment`, and its own `tap` that idles the main looper for one second before clicking. So there are three slightly different notions of the same thing. I want a single definition, and the strictest one is the right choice: the StartFlowTest `at`, which checks the resumed state and allows a generous 30-second timeout.

My plan is to move `screen`, `at` and `tap` into the shared test utilities file, next to `launchMain` and `idleUntil`. `at` and `screen` become top-level extensions on `MainActivity`, and `tap(v: View)` becomes a plain top-level function. For the tap wait I'll use `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, as ChatFragmentTest does. That clearly exceeds the 600 ms guard, and advancing the looper clock directly is more straightforward than running `idleUntil` against a condition that is always false. `tap` will return the result of `performClick()`, so callers can assert on it if they want to. HomeJobsTest ignores the result, exactly as it does now.

I could have put the helpers in a common base test class, but the existing shared helpers are top-level functions. Extensions fit that pattern and don't force any inheritance on the test classes.

Then I need to update the callers. In HomeJobsTest I'll drop the private `tap` and `at`, along with the now-unused `FragmentNavigator` import, and import `at` and `tap` from the shared package. Every `at(R.id.x)` call becomes `activity.at(R.id.x)`. That covers the subscription and home screens, girl details, each step of the creation wizard, settings, and splash.

In StartFlowTest I'll delete the private `screen` and `at`, along with the `Fragment` and `FragmentNavigator` imports. I'll keep its `MainActivity.tap(id, inDialog)`. That helper takes an id rather than a view and looks the view up on the current screen or its dialog, so it is a separate overload and should resolve without conflict. In ChatFragmentTest, `chat` and the checks in `openEllisChat` will go through `activity.screen`. Its local `tap` goes away, along with the `ShadowLooper` and `TimeUnit` imports. Its comment about the tall-screen qualifier needs rewording as well.

The behaviour change I need to watch is in HomeJobsTest. Its `at` now also waits for `isResumed`, which is what the tests actually mean. A destination that becomes current but never resumes, for example a transition the test skips straight past, would now time out rather than pass, and that is the desired behaviour. The slightly longer pause before each tap only slows the test. The tests themselves should pin down that every navigation step in these flows reaches its screen in a resumed state. That covers subscription then home, detail then delete then home, the full creation wizard, and settings through to splash after deleting the account. They should also keep the existing follow-up assertions, such as the deleted girl disappearing from the list and the `IS_TUTORIAL_SHOWED` flag being cleared.